The JS bridge handlers currently build against two different bridge packages. Some import app.bridge and override invoke, others import plugin and override execute and report failures through onFail. They should all use the single consolidated bridge package and its one handler contract, so that every action behaves consistently.

ShowLoadingHandler currently extends app.bridge.JsApiBase and overrides invoke, taking the PageHost, the payload, the template map and a BridgePlugin.ActionCallback. Its siblings (ClosePageHandler, ShowAlertHandler, ClosePopupHandler and others) follow the same pattern. A second group, such as RefreshPageAction and ScrollToPositionAction, uses plugin.JsApiBase with execute and onFail. Since the base class is being unified under the bridge package with a single abstract hook, doExecute, every subclass has to move over at once. If one is missed, its old method would no longer override anything and the file would fail to compile or silently fail to dispatch.

For this handler I only change the imports and rename invoke to doExecute. The signature stays the same and the body is untouched. That includes the renderer-first logic that uses onUrlIntercept before falling back to CardCallback. The handlers not shown still need a look for stray onFail calls that should become onError. A test should call the new entry point and check that success and error callbacks still fire as before.